The measurement classes StateWrapper depends on now live in the app.measure package, and the validation helper is now common.Preconditions. SessionManager and AppRuntime have also renamed their thread-check, init-check, storage, logger and event-logging methods. StateWrapper still uses the old package and the old names, so it no longer compiles with the rest of the code, which has already moved. Please bring it in line with the current API. Session start, expiry, foreground detection and logging must behave exactly as they do now, because session IDs and the "_s" and "_ssr" events feed analytics.

StateWrapper is a multi-purpose adapter selected by `mode`. It casts `target` to SessionManager, AppRuntime, AppHost or Config depending on which path runs. It imports Config, AppRuntime, SessionManager, SessionPrefs, Logger and the consent types from the `measurement` package, and it guards its constructor with `Validation.notNull`. The surrounding code has moved to `app.measure` and `common.Preconditions`. Other callers already use the new method names: `verifyThread`, `AppRuntime.checkComponent`, `getStorage` and `getLogger`. Only StateWrapper still refers to the old ones, so the build breaks here.

The fix is a mechanical rename with no change in logic. The `measurement` imports become `app.measure`, and `Validation.notNull(target)` becomes `Preconditions.checkNotNull(target)`. On SessionManager, `ensureWorkerThread` becomes `verifyThread` and `checkInitialized` becomes `requireInitialized`. The accessors `prefs()`, `logger()` and `eventLogger()` become `getStorage()`, `getLogger()` and `getEvents()`. The static `AppRuntime.ensureInitialized(logger)` becomes `AppRuntime.checkComponent(logger)`. Field accesses stay exactly as they are: `runtime.clock`, `runtime.logger`, `logger.warning`, `logger.info`, and the `newSession`, `lastActivity`, `sessionId` and `firstReferrer` fields on SessionPrefs.

I could instead leave thin forwarding classes in the old `measurement` package so this file compiles untouched. I reject that. The other files are switching their imports straight to `app.measure`, and keeping two names for the same types invites drift. It would also hide which callers have really migrated. Renaming at the call sites keeps one vocabulary across the codebase.

The main risk is that a renamed method differs in meaning, not just in name. I still need to check a few things. `Preconditions.checkNotNull` should throw on null just as `Validation.notNull` did, so `new StateWrapper(null)` still fails fast. `requireInitialized` should enforce the same precondition `checkInitialized` did. `checkComponent` should accept a Logger the same way `ensureInitialized` did, since other callers pass it a TaskExecutor or Storage. `getStorage()` must return the same SessionPrefs instance as `prefs()`. `onSessionUpdate` and `startSession` read and write several prefs in sequence, and they assume a single shared object.

The control flow has to stay identical. `checkForeground` starts a session only when the prefs report expiry and `RunningAppProcessInfo.importance == 100`. `onSessionUpdate` sets `newSession` and resets the session tracker on expiry, always records `lastActivity`, and then starts a session if `newSession` is true. `startSession` does nothing unless `runtime.isEnabled()` is true. It derives the session ID as `timeMillis / 1000L` and sets the "_sid" user property. It logs "_s" with "_sid", and it logs "_ssr" with "_ffr" only when the first referrer is non-empty. Under the rename, the "AppId not known when logging event" warning and the isLoggable(3) check also stay as they are.

Tests should pin down this behaviour rather than the names. Constructing with null should throw. An expired session in `onSessionUpdate` should set `newSession` and the session ID from seconds, and emit "_s" with a matching "_sid". A non-expired session with `newSession` false should only update `lastActivity`. "_ssr" should appear only when `firstReferrer` is non-empty. A disabled runtime should record nothing. Beyond that, the project needs to build cleanly, which confirms no `measurement.*` or `Validation` references remain elsewhere.